The test harness cannot exercise two common flows. Screens that show a "Loading..." dialog while a WebView fetches a page, and close it when the page finishes, stay stuck: under the test runtime no WebView ever reports that its page finished, so the dialog never closes. A second GPS fix from the location helper is also not taken as newer than the first, so a screen that marks a second pole gets nothing new. Tests and the interactive driver need pages to finish, and successive fixes to arrive as a real GPS gives them.

Today the test base lets a test read a WebView's last loaded address through the shadow, but nothing ever calls the WebViewClient's onPageFinished. Any screen that dismisses its progress dialog there keeps it open forever. The location helper builds a Location with only latitude and longitude and hands it to the shadow LocationManager and to any FusedLocationProviderClient field. Its elapsed-realtime and time are never set. Robolectric's clock does not move on its own, so two fixes look equally old, and code that keeps only newer fixes probably drops the second.

For pages, I want a helper that walks a view tree and, for every WebView with a last loaded URL, tells its client the page finished. It must fire once per load, not on every call, because the interactive driver will call it in its 50 ms wait loop after each command. I keep the last URL reported per WebView in a WeakHashMap, so finished screens' views can be collected, and fire only when the stored value is not that same string object. A later load of the same address as a fresh string still counts as new. I skip WebViews with no client set. Failed loads end in onPageFinished too, so one call covers arrival and failure. The find predicate always returns false so the walk visits every view.

For fixes, I keep a static timestamp. Each fix gets the later of the current elapsed realtime and the last fix plus one second. Wall time is shifted by the same offset so both clocks agree. Tests should pin down the full path. After submit, the booked page's dialog is showing, and after pages finish it is gone. A second fix after walking on is stored as pole 3's coordinates. The driver's wait loop also finishes pages on the top screen.